The public profile settings screen no longer lines up with the code around it, so it does not build. It still uses the old names for the generated layout bindings, the old app-level accessors for stored account data, the old analytics handle and the old navigation call. The follow-row header also puts the cancel label and click handler on the name text rather than the follow button. The screen should build again against the current APIs, fill each profile field into the view meant for it, and keep its existing save, analytics and navigation behaviour.

The fragment shows a public account. `bindProfile` writes the name, club, residence, study times, school, follow counts, certified badge and introduction into the layout binding. It then folds the match wins into the stored `AchievementDTO`. It also saves the account after removal, logs a screen view on resume, and opens the edit screen for a result. Every one of these touches something that has been renamed elsewhere. The binding properties are still the placeholder-style `textSix`, `inputText`, `textThree`, `textSeven`, `textNine`, `textEight`, `firstImage`, `profileView`, `followingCountText` and `followerCountText`. The layout now exposes `tvPublicNickName`, `edtPublicNickName`, `tvClubName`, `tvResidence`, `tvStudyTimeThisWeek`, `tvStudyTimeAll`, `ivAuthUser`, `viewUserAuthorized`, `tvNumberFollowing` and `tvNumberFollower`. I map each one by meaning: the name goes to the nickname text and the study-time fields go to their matching views.

The same pass touches the other fragments. `SchoolNameSettingFragment` already moves from `AppUtils.getInstance()` to `AppUtils.getHttpClientInstance()`, and that is the accessor I use for `savePublicAccount`, `getAchievement` and `saveAchievement`. The presenter callback now passes `List<*>`, so `showAccounts` takes `List<*>?`. It stays a no-op here, as it was. `getMenuType` no longer overrides anything, so I keep it as a plain function that still returns 32 rather than deleting it, because something may still call it. The screenshot helper wants the included layout's root view rather than the include binding, so I pass `viewScreenShot.root`. The analytics handle is `MainApplication.firebaseAnalytics`. The result-returning navigation call is `pushFragmentForResult`, and it keeps the same request, tag "RELOAD_DATA_REQUEST" and `ProfileResultCallback(fragment, 2)`. For `onPageSelected` I switch to `AppUtils.createRankedFenvinexDetailFragment(position)` instead of calling `FenvinexDetailFragment.newInstance` directly. That keeps the fragment away from the detail screen's constructor details, and the position is still passed through unchanged.

The part that is more than a rename is `UserFollowBinding`, used in `showDialogContent` and `setToolbarVisibility`. Right now the cancel label, the white text and the click listener land on `nameText`, while `nextTextView` and `imageView` get the colour and tint. With the current field names that is plainly off by one. The follow button should read "cancel" and carry the `ViewPositionListener`, the name text should turn white, and the auth-user icon should be tinted. So `nameText` takes the text colour, `authUserIcon` takes the tint, and `followButton` gets the label and listener. The toolbar toggle follows the same mapping. `followButton` and `hashTagText` follow `i`, and `authUserIcon` is the one that goes INVISIBLE when `i` is 0.

Some behaviour I keep exactly as it is. The text watcher is still removed around `setText` so filling the nickname does not switch the toolbar into edit mode. The certified branch still checks `certifiedUser == 1` and hides the introduction when it is null or empty. Achievement totals are written only when a stored achievement exists, and the list is still cleared, refilled and notified every time. All view work stays inside the `isAdded` guard, because loads can finish after detach.

`ResultCallback(profileBinding, 1)` passes a binding where the callback class used to take a specific fragment type. It needs a look to confirm that its launcher parameter now accepts a general object. The other call sites should also be checked against the new `showAccounts` and `getMenuType` shapes.

A test should bind a sample `PublicAccountDTO` and check that each value lands in the named view. It should also check that certified accounts show `ivAuthUser`, with the introduction visible only when it is non-empty. The win count should equal 15m + 30m + 60m wins and be saved through the new accessor. `showDialogContent` should put the cancel text and listener on `followButton`, and `onPageSelected` should push the ranked detail fragment for the given position.